The frequency-monitor interceptor chain, and the rest of the monitor code, call Kotlin runtime helpers through short names whose meaning is unclear, such as f.b0.o, f.h0.d.n and g_2. That makes the code hard to read and ties it to those names being on the classpath. It should refer to the standard Kotlin library classes instead. Chain behaviour must stay exactly as it is: first hit wins, and running off the end or reaching a null entry yields no rule.

In MonitorInterceptorChainImp, process null-checks its timestamps argument through n.h and fetches the current interceptor through o.S(interceptorList, chainIndex). The defaults-style constructor takes a g_2 marker that it ignores. From how the code treats the result, o.S probably behaves like a safe indexed get that returns null. n.h probably behaves like Kotlin's parameter null check, and g_2 like the default-constructor marker. So the fix is to name the real helpers: CollectionsKt.getOrNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I could swap these for plain Java, using a bounds check and an Objects.requireNonNull call. But keeping the Kotlin runtime calls preserves the exact failure type and message for a null argument. It also matches what the sibling classes in this package and the config classes are being moved to, so the codebase stays uniform. The marker parameter's type changes, so every caller of the masked constructors across the module has to be updated together. I still need to check the files I haven't touched for remaining uses of the old names.

On edge cases, process already returns null when chainIndex >= interceptorList.size(), so getOrNull only sees indices below the size. A null result therefore means a null entry or a negative index, and either ends the search without consulting later interceptors. Tests should cover these cases:
- An empty list returns null.
- A null entry stops the chain and the interceptors after it are never called.
- The first matching rule is the one returned.
- A null timestamps argument fails naming "timestamps".
- The masked constructor treats bit 2 as an empty timestamps list and bit 4 as chainIndex 0.